Starting a new search in the spot-detail search screen resets its results in two places: when a history entry is tapped, and when the keyboard's search action fires. Each place has its own copy of the same four reset steps, and the steps run in a different order in each. That makes it easy for one path to drift from the other on a later edit. Both entry points should reset in exactly the same way, with nothing the user can see changing.

Right now the history item click handler in SearchSpotDetailActivity sets pageNum to 1, clears searchSpotAllList, calls notifyDataSetChanged on searchSpotAdapter, and re-enables load-more on xreSpotViewSearch. The editor action branch for actionId 3 does the same four things, but it re-enables load-more before clearing the list. In the editor path the reset runs before the empty-keyword check, so an empty search still wipes the old results and shows the "请输入关键字" toast. That behaviour has to stay. Nothing is broken today. The risk is the duplication, which is why the order has already diverged. SearchSpotActivity and SearchMuseumActivity carry the same copies and get the same treatment.

I'll pull the four steps into one private method per activity and call it from both places. I'm keeping the list-clearing order as the single sequence, because both orderings end in the same state. A shared base-class method is tempting, but the field names are only the same by convention in each activity, and BaseActivity probably knows nothing about the adapter or the recycler view. A local helper is the smaller step. Inside the editor branch the call must stay ahead of the empty check. In the click handler it keeps its place before searchSpot is called. A test should confirm that both paths leave pageNum at 1, the list empty, the adapter notified and load-more enabled, including after an empty-keyword search.